The subscription account confirmation screen still reads the user through a property and triggers the resend by calling a named method. The user and confirmation-email use cases have a new calling style, which other subscription screens already follow. This view model no longer matches them, so it should use the same style.

The view model fills `email`, `isUserVerified` and `hasAccountName` when it is constructed. Each one reads `getUser.user`. The resend action calls `resendConfirmationEmail.resendConfirmationEmail()`. Elsewhere in the subscription view models the user is now fetched with `getUser.getUser()`, which returns a `User2?`, so the property access here probably no longer compiles. The resend use case now looks callable directly, probably through an `invoke` operator. I switch the three reads to `getUser.getUser()`, and I call `resendConfirmationEmail()` directly.

Behaviour stays the same. A missing user still gives an empty email and false flags, because `orEmpty`, `orFalse` and the blank check on `displayName` are untouched. I make three calls in place of three property reads, but all of them happen once at construction, so that seems acceptable. I still need to confirm that `User2` exposes `email`, `isPremium` and `displayName`. A test should check that a null user gives an empty email and false flags. It should also check that a true resend result sends the confirmation-sent string.